Calls from Dart to the speech plugin, such as init, start, file recognition, cancel, stop and release, never get an answer, so awaiting them on the Dart side hangs. When the engine detaches, the event stream handler and the speech listener remain registered. Every supported call should complete, and detaching should leave nothing of the plugin still hooked up.

In onMethodCall, every branch except the fallback just calls into BaiduAudioRecogHelper and returns without touching result. Only unknown methods get notImplemented. The Dart future is therefore never completed. I'll call result.success(null) in each known branch, including the init branch, where a blank line sits now. Replying after the helper returns and not before keeps any exception in the helper visible. onDetachedFromEngine only clears the method handler. It should also clear the eventChannel's stream handler and drop the helper's msgListener. The listener should be set to null only when it is still this plugin, so that a second engine's plugin doesn't lose its listener.

Once every call is answered, a start after releaseAsr reaches the helper with myRecognizer null. The helper has to guard start and startFileAsr the same way stop and cancel already are. A test should assert that each call returns null rather than no reply, including start and startFileAsr after release. It should also check that these produce no event until init runs again, and that file recognition then yields text.